Ignoring one player can silently wipe out an ignore that a different player set up. If someone ignores a player who already has their own ignore partner, that partner is replaced. Undoing the ignore also clears the other player's entry, even when it points to someone else. Each player's own ignore should survive other people's ignore and unignore actions.

Right now the toggle in this command keeps `ignored` as a one-partner-per-player map and writes the pair both ways. When the sender ignores player2, it puts player→player2 and player2→player. The second put overwrites whatever player2 already had, such as player2's own ignore of a third player. The undo branch does the same in reverse. It checks that ignored.get(player) is player2, then calls ignored.remove(player2) unconditionally, which drops player2's entry even if it points to someone else. The class comment even says a new ignore replaces any earlier entry for either player, and that is the behaviour I need to stop.

I'll keep the two-way storage but make the target's side conditional. When ignoring, the sender's entry is still replaced, but the back-reference uses putIfAbsent, so an existing partner for player2 stays. When undoing, I use the two-argument remove(player2, player), so player2's entry is only cleared if it really points back at the sender. I also need to update the comments to match. One edge case: if player2 already has a partner, there is no player2→player entry, so any lookup starting from player2 probably won't see this ignore. Code elsewhere that reads `ignored` needs a look for that. A test should cover this: B ignores C, then A ignores B and then unignores B. B→C must still be there at the end. A plain pair must still be stored both ways and fully cleared on undo.